The payment result screen no longer fits the shared formatting and order-polling code it relies on. Timestamps are still turned into local times through an old loose formatting helper, and the poll request is still built with a polling field. The screen should check the order result and count down the payment reminder exactly as it did before, using the current shared pieces.

Today PaymentResultViewModel imports toLocalDateTime2 from the top-level format package. It uses that helper to turn paymentRemindTimeout into a LocalDateTime, and from that it computes the milliseconds left before the reminder loop starts. OrderStatusFragment already uses TimestampConverter from app.format, and the new return logistics adapter already calls TimestampConverter.toLocalDateTime. So I switch the import and call TimestampConverter.toLocalDateTime(paymentRemindTimeout) the same way. I don't keep a second extension just for this class. The countdown logic stays as it is: the remaining time is computed once and then lowered by 1000 on each pass.

The OrderPollRequest builder here calls setPolling(polling). I'm taking it as given that the request now carries a negated flag, so I call setNotPolling(!polling). The negation is the easy place to slip. A poll call must still mean notPolling is false, and a one-shot check must set it true. A test should build the request for both values of polling and assert the flag. Another test should check that the remaining time, converted through TimestampConverter, matches the value the old helper gave for the same timestamp.